In the course editor, aligning one paragraph undoes the alignment of its neighbours. If I centre three paragraphs together and then right-align only the middle one, the first and last fall back to the default alignment. Changing one paragraph's alignment should leave the other paragraphs' alignment exactly as it was.

When RichEdit applies an alignment, it widens the range to the paragraph bounds (start, end). It then removes every AlignmentSpan that overlaps that range and sets a new AlignmentSpan.Standard over it. The trouble is that a span created by aligning a multi-paragraph selection covers all of those paragraphs. Removing it outright strips alignment from text well outside the paragraph being changed. Dropping only the spans that fit inside the range would not help either, because the shared span still overlaps. So I will trim each old span instead. Before removing it, I record its start, end and flags. If it began before start, I set a new span with the old alignment over oldStart to start. If it runs past end + 1, I do the same from end + 1 to oldEnd, reusing the recorded flags. A span that lies wholly inside the range gets nothing back, which is what we want.

The test should set three paragraphs, centre all of them, then place the cursor in the second and tap the right-align button. It then checks that offsets 1, 5 and 9 each carry exactly one span, with the alignments centre, opposite and centre. Checking for exactly one span also catches leftover or duplicated spans. The buttons take only one tap per frame, so the test must idle the main looper between the two taps.